The static factory `inflate(View, DataBindingComponent)` on the binding classes does not inflate anything. It wraps a view that has already been inflated and checks its layout tag. Callers are misled by the name. It should be called `bind`, consistently across all the binding classes.

Today `CameraRecordUiBinding.inflate(View, DataBindingComponent)` takes an existing view. It accepts it only if its tag equals "layout/camera_record_ui_0", otherwise it throws RuntimeException, and then it constructs the binding. No layout is inflated, so `bind` describes what it actually does. The constructor comment says the tag it clears is the one "inflate checks", so that wording has to follow the rename. I am keeping the signature, the tag check and the exception as they are, and only renaming.

The same misnaming runs through the sibling bindings (UiLocal, UiMakerRecoder, UiMain, UiMine, GifMakerTest, Home, FrameSelector), and they should be renamed together. In the ones that use `_inflaterView` and `boundComp`, I am also renaming the parameters to `view` and `bindingComponent`. Every call site of the old `inflate(View, …)` still needs a look and an update. A quick test should check that `bind` returns a binding for a correctly tagged root and throws for a wrong or null tag.